On the official notice screen, older notices are fetched only when scrolling stops with the last row on screen. Nothing stops a second fetch while the first is still pending. If the user flings to the bottom more than once before the data comes back, the adapter gets several load-more requests for the same page. That can duplicate notices or waste requests. The screen should request older notices once per trip to the bottom. It should not ask again until the previous batch has arrived. This should behave the same as other paged lists in the app.

Right now the fragment holds a plain StickyListHeadersListView and attaches an AbsListView.OnScrollListener. In onScrollStateChanged it calls mAdapter.loadMore() whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. onScroll is empty. Nothing remembers that a load is in flight. Every idle stop at the bottom fires another loadMore, and the duplicate requests come straight from that missing state.

The project already has a LoadMoreStickListView in its view package. It probably wraps the sticky-header list with load-more detection and an in-progress guard, exposing setOnLoadMoreListener and loadComplete. I'd rather reuse it than add a boolean flag here. A local flag would need manual resetting and would duplicate logic the widget presumably already owns. The reset has to happen when data actually lands. The adapter is the thing that knows that. So I register a DataSetObserver on mAdapter and call noticeList.loadComplete() in onChanged. The listener is just mAdapter::loadMore. The layout for official_notice_list must declare LoadMoreStickListView, or the cast in onCreateView will fail. That XML change still needs a look.

Edge cases. If loadMore ends without changing the data, for example on a network error or when there are no older notices, onChanged may never fire. The widget would then stay locked. I need to check whether OfficialNoticeAdapter calls notifyDataSetChanged on failure. onInvalidated isn't overridden, so it won't reset the guard either. The observer also lives as long as the adapter, which is fine since both belong to this fragment. A test should scroll to the bottom twice before the data returns and confirm loadMore runs once. After the adapter notifies, reaching the bottom again should trigger exactly one more load.